The horizontal scroll focus card container no longer matches the focus helper it drives. The helper's interface now names its operations after what they act on: the page indicator, and the recycler view inside the focus view. The container still calls the old generic names, so the card module probably fails to build. The container should be brought back in line with the helper, with no change in behaviour. Scrolling still refreshes the indicator, the enable switch still shows or hides it, and the item count is still passed only while it is visible. Drag progress still adjusts the left or right padding.

Today the container talks to `CardFocusHelper` through generic names. The scroll listener calls `onScroll()` once it has worked out the scroll direction. The enable setter forwards to `setEnabled()`. `bindData2` checks `isEnabled()` before calling `setDataSize()` with the adapter's size. `createView` calls `attachView(itemView)`. `onProgress` and `onProgressEnd` rebuild the padding through `setPadding(...)`, reading the current values from `getView()`. The helper is probably being reshaped so that each method says what it touches. I'd rather follow its names than have the container guess at them.

Each call maps one-to-one onto the new names. `onScroll` becomes `invalidateIndicator`, and `setEnabled`/`isEnabled` become `setIndicatorVisible`/`isIndicatorVisible`. `setDataSize` becomes `setItemCount` and `attachView` becomes `bindView`. `setPadding`/`getView` become `setRecyclerPadding`/`getRecyclerView`. The new names also make plain that "enabled" only ever meant indicator visibility and that the padding belongs to the recycler view. I could keep the old names on the helper as thin aliases so this container needn't change, but then the helper would have two names for every operation. The container is the caller, so updating it is the smaller and clearer fix.

Nothing about the order or the guards should move. The setter still returns early when `focusHelper` is null. The scroll listener still checks it for null before refreshing the indicator. `bindData2` still assumes `createView` has run, as its comment says, because it dereferences `focusHelper` without a check. The progress callbacks also use it without a null check, so they too rely on `createView` having run. `onProgress` must still convert dp with `DisplayUtils.dpToPxByResources` into the left padding and keep top, right and bottom. `onProgressEnd` writes the right padding and keeps left, top and bottom. The trailing `false` argument passes through unchanged. Any other callers of the old helper names elsewhere in the module need a look too.

A test should pin down that scrolling triggers an indicator refresh, and that toggling enable flips indicator visibility. It should check that the item count reaches the helper only when the indicator is visible. It should also check that progress and progress-end each change only their own side of the recycler view's padding.